The shared preferences helper no longer compiles: `stringPref` builds its delegate with a named argument the delegate's constructor does not accept. String preferences should build and work like the other preference types, so this can ship alongside the nullability tightening in the shared data layer.

Right now `stringPref` calls `PreferenceDelegate(key = key, ...)`, but the delegate's constructor names that parameter `prefKey`. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The getter lambda also names its own parameter `key`, which shadows the function's `key`. That is legal and reads the key the delegate passes in, but it makes the mismatch easy to miss. The smallest fix is to pass `prefKey = key`. Renaming the constructor parameter to `key` would also work, but `prefKey` is a private property the delegate probably uses internally, so renaming it spreads the change for no benefit.

The other `*Pref` helpers probably already pass `prefKey`. I still need to check them, and any other `PreferenceDelegate` call sites, for the same mistake. A test should cover a string preference declared both with and without an explicit key. It should check that a missing value reads as `defaultValue` and that a written value reads back.